DecorationView does not compile. Several of its constructors assign `variant`, or run other statements, before calling `super(...)`, and Java requires the superclass constructor call to come first. The class also needs to extend `ArenaBase` rather than `NodeBase`. The goal is for all four constructors to compile and behave as they do today, so the decoration variants can be built again.

Right now the `DecorationView(int)`, `DecorationView(SceneModel)` and `DecorationView(String, int)` constructors all set the final field `variant` before calling `super`. The `(String, LandmarkConfig)` constructor goes further: it sets `variant` to 4 and calls `weatherSceneDescription.getClass()` before `super(s, 2)`. The compiler rejects every one of these, because the explicit constructor call has to be the first statement. The fix is to move each `super(...)` call to the top and keep the arguments unchanged. In the int constructor that means "pine_mc" with 2 for variant 2, and null with 3 for any other variant. Each `variant` assignment then comes right after `super`. None of the super arguments depend on `this`, so the reordering does not change the values passed up. I am also switching the parent class to `ArenaBase`.

One detail: the null check on the config now runs after `super(s, 2)` instead of before it. It still fails on a null config, just a little later, and I'm fine with that. The real risk is a superclass constructor that calls an overridable method which reads `variant` or `primary`; those would see default values. That needs a look in `ArenaBase`, and I need to confirm it takes the same `(String, int)` signature. A test should construct each variant, check `variant`, the name for variant 2, and that a null config still throws.